The store locator screen has no map behind its stores' sheet. Today that area only prints the screen state as text lines. It should show a real map with a marker for each store the last search kept, or every store when no search has run. It should use the camera and map settings the screen already holds, and tapping the map should close the sheet. Without this, users cannot see where the stores are.

Right now `ProductsContent` takes every parameter as `Any?` and ignores all of them except `state`, which it hands to `StateLines`. So the drawer, the close callback, the camera holder and the map config are all unused. To draw a map I need real types: `app.store.locator.ProductsUiState` for the state, `() -> Unit` for `onClose`, `CameraPositionState` and `MapUiSettings` for the holder and config. Callers probably already pass these, but I should check the call site after the signature narrows. The `drawerState` parameter stays `Any?` because the map does not use it.

I will collect the stores by flattening `state.filteredStores.values`. Each value may be null and may hold null entries, so I use `orEmpty()` and `filterNotNull()`. The map is a compose `GoogleMap` bound to the given camera state and settings, and `onMapClick` calls `onClose`. A store's `lat` and `lng` are strings, so any store whose coordinate is missing or does not parse as a double is skipped rather than crashing. Each marker's state is remembered with `rememberMarkerState` keyed by `storeId`, and the marker is titled with the store name. A test should pin that stores with bad coordinates get no marker and that a map tap invokes `onClose`.